The onboarding fragments each advance the flow through a differently named view-model call, and this fragment imports a tracking helper from a generic util package. Onboarding navigation should go through one consistent entry point, with analytics helpers imported from the analytics package, so the flow is uniform and maintainable.

Today this fragment imports trackParsedEvent from util, while the other analytics helpers it uses (hide, show, invisible, showToast) come from app.analytics. When the offering flow is completed inside OnBoardQuestionnaireActivity, it logs "FREEOFFERINGFLOW COMPLETED" and calls authViewModel.showNextScreen(true, "Continue", true). Sibling fragments each use their own name for the same step: CurateFragment uses updateNextCTAState, ProfileCreatedFragment uses continueOnboarding, and McqOnboardFragment uses submitAnswer. The view model is being unified so that all of them call moveTo with the same three arguments. That means I switch this fragment's call to moveTo and keep "Continue" and both true flags. I also point the trackParsedEvent import at app.analytics. Outside the questionnaire activity, the activity still just finishes.

The "ONBOARDING FIELDS FILLED" log currently passes logToFirebase = false. I drop that argument, and I still need to check what the two-argument logEvent does about Firebase. It runs once per field record, so it fires often. A test should check that completing the flow inside the questionnaire activity calls moveTo(true, "Continue", true) exactly once, and that it finishes the activity otherwise.